The parameter of TeamMsgReceiver.onRecvPush is named jsonOBj, with an odd capital B that breaks the usual camelCase style and reads like a typo. It should be spelled consistently so the code is easier to read and search, with no change in behaviour.

onRecvPush takes the incoming push as an org.json.JSONObject named jsonOBj. Inside the method, that name is used where the request's mJson field is assigned just before request.begin(). The comment there notes that begin() parses the JSON into mTeamMsg, so the value has to be set before that call. The stray capital B is only a naming slip. Renaming the parameter to jsonObj fixes it. In Java a parameter name has no effect on callers or on how the method overrides PushHandler.onRecvPush, so nothing outside this method needs to change.

Inside the method I have to rename the parameter and every reference to it together. I should check whether jsonOBj is used anywhere else in the body, for example near the static heartbeat counter at the top. I also need to make sure no local variable or field named jsonObj already exists that the new name would shadow or clash with. No behaviour changes, so no new test is needed. The existing build and tests simply need to pass.